The login tests can open the SDK's login page, but they can't close it the way Android does, by pausing, stopping and destroying it. So nothing covers what happens once the page is finished or taken back by the system. Tests need a way to end the started activity properly.

Right now `started` waits for the game's next started intent and checks that it names the expected class. It then builds the activity with Robolectric, sets it up, and returns only the activity. The controller is thrown away, so a test has no handle to drive the later lifecycle steps. To fix that I'll add a sibling, `startedController`, that returns the set-up `ActivityController`, and make `started` just call it and take `get()`. That keeps every existing caller unchanged, and the intent check and waiting stay in one place. I'd rather not try to finish the activity and poll for destruction, because only the controller runs pause, stop and destroy in order.

In the login test, `openPage` will keep the controller in a field and still return the activity. A new `closePage` will call pause, stop and destroy on it. Tests should confirm that the page's callbacks and views behave once it is destroyed. They should also confirm that the game's callback result holds, for example after stale keys.